The hand-written JiBX marshal methods name their local MarshallingContext variable differently in almost every class: object, factory, factory_, objpr, cfactory, factory_MergedProfile. In HotelProductType it is called object, which reads like a generic Java object rather than a marshalling context, so it is hard to see that calls chain through a context. I want one clear, consistent name for this local across the marshallers, so they are easier to read and compare. The XML they produce must not change: same elements, same order, same null handling.

In HotelProductType there are two marshal methods that follow the same pattern. One writes the policy strings and the other writes the cancellation-policy numeric fields. Each pushes obj onto ctx, copies ctx into a local named object, and then, for each non-null getter, reassigns that local to the result of element(10, name, value). The policy method writes DepositPolicy, GuaranteePolicy, LateArrivalPolicy, LateDeparturePolicy and CancellationPolicy in that order. The nested method writes VersionId, CancelTime, StartWindowHours, NightCount, Percent, Amount, CurrencyCode and TimeZoneDescription, calling toString on VersionId, Percent and Amount. Both methods end with ctx.popObject(). Nothing in them is wrong. The only problem is that "object" says nothing about what the variable is.

I am using the name current, because the local really is the context at the current point in the element() chain. Other marshallers in the project are moving to the same name. I thought about dropping the local and calling ctx.element directly, which is what I am doing in PriceQuoteUpdatePQNumber and PriceQuoteUpdateObFeeDetail. There the local is assigned once and never reassigned, so it is only an alias for ctx. Here, though, every call reassigns the local from the return value of element(). Removing it would assume element() always returns the same context it was called on, and I would rather not depend on that in a change meant only to rename. Keeping the reassignment chain under a new name leaves the runtime behaviour exactly as it is.

The main risk is a reference I miss. The policy method goes on after CancellationPolicy into a CancellationPolicyInfoList block, and that block, like anything else further down, still needs a look for uses of object. If one is left behind, it will either fail to compile or, if some other variable named object is in scope, quietly bind to that one. I also need to check that no variable called current already exists in either method or in the enclosing scope of the nested class, so the new name does not shadow anything. The comments above each block talk about write order and toString round-tripping rather than the variable's name, so they can stay as they are.

In the same pass, I am bringing the other classes into line. SabreOTAProfileDataSrvRQ, ResponseDataType, SearchRSSabreTravelPolicy and LocationDetailsType keep their local but rename it to current, and the LocationDetailsType comment that names the variable is updated to match. The classes where the local is only an alias drop it and write through ctx.

A test should pin down the exact XML before and after. For the policy method, that means only the non-null policies appear, in the fixed order. For the nested method, the output should include, for example, a Float Percent of 12.5 written as "12.5" and a null field left out completely. A marshal-then-unmarshal round trip on a HotelProductType with a mix of null and non-null fields would catch any binding slip.